The search progress indicators are shown by passing bare integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to decode these numbers. Visibility calls should use Android's named View constants so the intent is clear at a glance, with no change in behaviour.

In SearchQueryCoroutine, both paths that start a new search spin up progressBarSearch and then call setVisibility(0) before resetPaging and the product load. The value 0 is View.VISIBLE. It works, but the magic number hides the meaning, and the same pattern recurs across several handlers and observers, which also use 8 for GONE. One of those carries a comment explaining that 8 and 0 are GONE and VISIBLE. That comment becomes redundant once the named constants are in place, so I drop it. Replacing each literal with View.VISIBLE or View.GONE is a pure readability change, because the constants have the same values.

This file already refers to View as a type, so I probably need no new import here. Files like GroupSelectLambda that lack one need android.view.View added. Ordering around resetPaging and the loads must stay untouched. Behaviour is identical, so existing tests should pass unchanged. A quick check that the spinner still shows during a search is enough.